The dependency-injection factories in PageDispatcher (cases 22–24) still refer to the container, its scope and its parameter holder through unclear local names: a ServiceContext type, a Scope and ParametersHolder from odd packages, and a lookup method called c. The rest of the codebase is moving to the real Koin types and API. These factories should resolve dependencies through Koin's own Koin, Scope, ParametersHolder and get, with no change in behaviour. That keeps the wiring consistent across files and makes it readable against the library's documentation.

Today case 22 casts its receiver to a Scope and resolves a ServiceContext with c(Reflection.a(ServiceContext.class), null, null). It passes that to the ImSessionManager constructor. Case 23 resolves a Context the same way and builds an ImCoreDb on "im_core.db" through Room.d(...).b(). Case 24 resolves the ImCoreDb from the scope and returns its imSessionDao(). The types in these lookups are app.service.ServiceContext, gA.ParametersHolder and jA.Scope, and what they map to is unclear from the names. In practice they act as the Koin container, Koin's parameter holder and Koin's scope, and c behaves as Scope.get with a class, a qualifier and a parameters argument. Other factory classes are being switched to org.koin.core.Koin, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This class has to follow, or it will no longer line up with how the modules resolve.

I am importing the real library types and calling get directly. I am not keeping ServiceContext as a local wrapper or alias. A second name for the same container would only spread the confusion, and the sibling factories now resolve Koin itself. The receiver casts and the A_2.j parameter checks stay as they are, so only the types and the method name change.

Case 22 now resolves Koin.class from the scope, so I still need to confirm two things. First, that a Koin binding can actually be resolved there, as the sibling factories assume. Second, that ImSessionManager's constructor accepts a Koin, since other files are changing too. The inline comment still says ServiceContext, which may be worth revisiting. A test should check three things. Case 22 hands ImSessionManager the resolved container. Case 23 still opens "im_core.db" from the resolved Context. Case 24 takes its DAO from the ImCoreDb resolved in the scope rather than from a newly built database.